In the transfer screen binding, the description field points at the destination-name input instead of the description input. Code that reads or writes the description through this binding therefore touches the wrong text box. The description field should hold the real description edit.

Right now the TransferBinding constructor takes amountEdit, then destNameEdit, then descriptionEdit, and assigns destNameEdit to editDescription. The class comment says the amount and description edits are dropped, which agrees with what the code does but not with what it should do. So editDescription ends up being the destination-name box. The generated subclass probably passes the views in layout order, with the description edit before the destination-name edit. If that is right, the parameter names are also swapped relative to what callers pass. I want to rename the two parameters so they match that order, assign the description one to editDescription, and change the comment to say the amount and destination-name edits are the ones not stored.

Another option is to keep the parameter order and only change which one gets assigned. That would only work if the callers really pass the views in the order the current names say. I still need to check the concrete subclass's super call to confirm which argument sits in which position. Both arguments have the same type, so the compiler will not catch a mix-up here. A test should inflate the transfer layout and assert that editDescription has the description view's id, not the destination-name id.